The payment message classes, ApiPixPaymentOrder among them, still use the old messaging and printing layer. They import PerfTrace from serial and FieldPrinter from printer. They call writeInt, override mergeFrom for per-tag reading, check isLimitReached, and build the field printer through a string helper with addString and addValue. That layer has been renamed and moved. PerfTrace now lives in wire, FieldPrinter now lives in printing, and the methods have new names. Each message needs to compile against the renamed API and keep the same behaviour on the wire and in debug output.

ApiPixPaymentOrder writes its subtype id as field 1 through perfTrace.writeInt, then defers to writeFields. Its per-tag read override, mergeFrom, handles tags 17 and 18. Every other tag goes to PaymentOrder. Its appendTo stops early with "..}" when debugOptions.isLimitReached() is true. Otherwise it prints the parent's fields, gets a FieldPrinter from Strings.appendSeparator, and adds qrCodeImage and qrCodeData with addString.

The shared API has been renamed underneath this class. PerfTrace moves to wire, with writeInt32 and writeInt64 as the integer writers. FieldPrinter moves to printing, and its factory is now FieldPrinter.printerAfter, with printString and printValue as the print methods. The per-tag read hook is now readField, and the early-exit check is isWildcard. The sibling classes are being migrated in the same way: ApiCardPaymentOrder, ApiCardAccount and ApiGeoWaypoint. ApiGeoWaypoint also shows the whole-message entry points renamed, parseFrom to mergeFrom and describeTo to encodeTo. So "mergeFrom" is freed for the whole-message meaning, and the per-tag hook has to become readField. Otherwise a subclass would keep a mismatched override.

I could leave thin shims with the old names instead, but that keeps two vocabularies alive. The sibling classes already move to the new names, so I follow them. I rewrite the two imports and rename each call and override one to one. The tag numbers 17 and 18, the field names and the order of printing stay as they are. The super call must become super.readField too, or untouched tags would stop reaching the parent. The Strings import probably has no other use here, but I still need to check that before removing it. Any other code that calls these methods under the old names still needs a look.

Tests should pin down several things. Field 1 must still be written with getId() when cls is null or ApiPixPaymentOrder. Tags 17 and 18 must land in qrCodeData or qrCodeImage, and other tags must still be delegated. When isWildcard is true, the output must be "ApiPixPaymentOrder{..}". Otherwise the debug string must list the parent's fields, then ", ", then the two QR fields, and end with "}".